The palette class named ColorPalette2 has a meaningless numeric suffix that says nothing about what it holds. Callers and doc comments across the project should refer to it by a descriptive name, so readers can tell it is a set of packed colour swatches.

In this file, pageBackground() returns ColorPalette2.swatch007, and the KDoc on highlightStyle() describes its colour as ColorPalette2's highlight. The class holds packed colour values as Long swatches, such as textPrimary, divider and gradientTop. The "2" suffix reads like a leftover collision-avoidance name, probably chosen because a plain ColorPalette already exists. I want a name that states what the class contains, so I am going with PackedSwatchPalette. I am renaming rather than merging it into ColorPalette because the two are probably separate on purpose, and merging would change far more than a name.

The rename is mechanical, but every reference has to move together. That covers Kotlin call sites such as this one, Java callers in the voice hall screens, import lines, and doc comments that mention the old name, like the settings page's background and divider notes. Swatch values stay the same, so nothing visual changes. A compile of the whole project is the real check, plus a search confirming that no ColorPalette2 reference remains anywhere.